The trip details container view model no longer fits the shared view-model base and the trip repository's current package, so opening a ride from the upcoming list cannot load it. It needs to load the ride by its uuid again, still ignore repeated taps while a load runs, and show failures as a readable alert, worded the same way as the other ride screens.

Today `retrieveTrip` checks `isLoading()` before it starts and sets and clears the flag through `loading()`. The exception handler fills `mutableUiState` with `toAlertData(exception)`, and the repository comes from the `repository` package. The sibling view models (`RateTripViewModel`, `RideDetailsViewModel`) are moving to a different base API: `mutableLoading()` for the flag, and an `AlertDialogData` whose message comes from `displayMessage(...)` on the throwable. The repository now lives under `tripdetails`, so this class probably stops compiling or falls out of step with the others. I'll import `TripRepository` from `tripdetails`. I'll guard with `isBusy`, which I expect reflects the same loading flag, but I still need to check that in the base class. I'll drive the flag through `mutableLoading()`. I could keep a local `toAlertData` helper, but building `AlertDialogData(message = exception.displayMessage(getApplication()))` gives the same wording as the other screens and drops a one-off conversion. `getApplication()` is reachable because the handler runs inside `with(model)`.

The behaviour must stay the same. A second call while a load is running returns early. Loading clears before the null-trip assertion, so a missing trip still ends loading and then reaches the handler, which clears the flag again and posts the alert. A test should book a ride and construct the view model with a real `TripRepository`. It should call `retrieveTrip` with the uuid, await `tripResult`, and assert that the id matches, that there are two waypoints, and that `currentTrip` equals the published trip.